The MainActivityTest's update-restart check walks the main layout's view tree by hand, through a recursive helper, just to find the snackbar and its action button. That is more machinery than the assertion needs and adds extra imports. The test code should be lean alongside the related cleanup of shared geocoder setup. The test should still confirm that the restart action reads "RESTART" and that clicking it works.

Right now, once the download finishes, the test calls findSnackbar on the view with id mainLayout. That helper descends recursively through every ViewGroup until it reaches a Snackbar.SnackbarLayout. The test then looks up com.google.android.material.R.id.snackbar_action inside that layout. The search only exists to scope the lookup to the snackbar, and the activity's own view lookup should reach the action view directly. I expect it works because the snackbar is attached under the activity's content, and I should confirm that with a run. Calling activity.findViewById for snackbar_action is simpler. It also lets me drop findSnackbar along with the Snackbar and ViewGroup imports. View is still imported, and I need to check whether anything else in the file uses it.

One edge case: if the activity ever had two views with the snackbar_action id, findViewById would return the first one found. Only one snackbar is up at this point, so that is fine. If the snackbar were not attached under the activity, the lookup would return null and the test would fail with an NPE, which is an acceptable failure signal. The test must still show that the action text equals "RESTART" and that performClick, followed by idle, drives the restart path, with the progress dialog already dismissed beforehand.